The player selection screen should show the external player apps the user has saved, without failing. It must read them from the same store that the screens for adding and listing external players use, so that a player added there appears here.

Today PlayerSelectionActivity declares externalPlayerDataBase as a lateinit var, so it depends on being assigned somewhere before first use. That assignment still needs a look, but the external player store is now a single helper per application with a private constructor. The activity cannot build its own instance, and reaching the field unassigned would throw. I make it a lazy property that calls ExternalPlayerDataBase.get(this). This defers the lookup until the activity is attached and its context can be used, which a plain property initializer would not. The helper keys on the application context, so it does not hold on to the activity, and every screen shares one database.

I also switch the base class to base.BaseActivity, imported under the old BaseBindingActivity alias, as the other external player activities do. That keeps the class declaration unchanged. I still need to check that base.BaseActivity accepts PlayerSelectionBindingInflater the way the old base did. A Robolectric test should store players through the shared helper, launch the selection screen, and check that those players appear in the list. It should also cover the case with no stored players.